The model classes build their HTTP calls through the request builder in the `com.biz.net` package, while the rest of the HTTP plumbing (`ResponseJson`, `RestMethodEnum`) lives in `com.biz.http`. The message, wallet, beer-card and order models should all use the one builder in `com.biz.http`, so that requests are built in one place and the older net-package builder stops being a dependency. Endpoints and parameters must stay the same.

Today `MessageModel` imports `com.biz.net.RestRequest` and calls `RestRequest.<…>builder()` in `message()`, `messageNoticeCount()` and `messageReadStatus(noticeId)`. Each call then chains `url`, `addBody` or `addPublicPara`, `userId` and `restMethod`. `com.biz.http.RequestBuilder` is meant to take over, so the import and the three builder calls change to it. The type witnesses, URLs and parameters stay exactly as they are. The fluent chain has to compile against `RequestBuilder`, so I still need to confirm that it offers `addPublicPara`, `userId` and the rest with the same meaning.

The same swap is needed across the other models. `WalletModel.register` and `BeerCardModel.register` call `builder()` with no type witness, so they need an explicit `<ResponseJson<Object>>`, probably so the result types as the declared Observable. In `OrderModel` a local variable is declared as `BaseRequest`, so it becomes `RequestBuilder` and the now-unused `BaseRequest` import goes away. A test for `MessageModel` should check that each method still targets its URL with the same body and public parameters, for example `size` 999, `page` 0 and `noticeId`.